In the TakeTest test class, the assertion that checks the cached psyage results file writes out the fully qualified java.io.File type inline. The class should import File the same way it imports its other types. This keeps the test consistent and easier to read. Behaviour must not change.

TakeTest is an Android instrumentation test. After waiting at least 4500 ms for the button to become visible, it asserts that a cache file exists under prepare.getCacheDir(). The file is named "http:____appserver.example:8080__files__psyage_results.xml". That check uses the fully qualified java.io.File. Everything else in the class, such as View, RadioButton and the activity classes, is imported at the top. The inline qualifier stands out, and it makes a long assertion even longer.

I'll add an import for java.io.File next to the other imports and use the short name File in the assertion. This is purely cosmetic. Before importing, I need to check that no other File type is already imported or referenced in the class, so the short name cannot become ambiguous. The assertion's semantics stay identical, so the existing test still pins down the same behaviour: the cached results file must exist before the button is clicked. No new test is needed.